Two problems affect mesh packet sending. The first is in `segmentPayload`. When a payload is longer than the MTU, the segment count assumes every chunk holds a full MTU of input. Only the first chunk does; each later chunk holds one byte less. For some lengths, such as 40 bytes at an MTU of 20, too few segments are produced.

The second is in multi-piece writes. They report success as soon as the pieces are queued, even when a piece fails. Callers should get success only after every piece is written. If any piece fails, they should get the same "11005" failure that single-piece writes report.

In `segmentPayload` the count is `(meshPDU.length + mtu - 1) / mtu`, a plain round-up division. The task says the first chunk carries mtu input bytes and each later chunk carries mtu − 1. The worked example says 45 bytes at mtu 20 yield a 47-byte output, which fits one extra byte per later segment. So after the first chunk, the remaining `length − mtu` bytes need `ceil((length − mtu) / (mtu − 1))` more chunks, and that simplifies to `(length − 2) / (mtu − 1)` in integer division.

The count should therefore be 1 when `length <= mtu`, otherwise `1 + (length − 2) / (mtu − 1)`. For 45 at mtu 20 both formulas give 3, so the documented example still holds. For 40 at mtu 20 the old formula gives 2 where 3 are needed, so the tail is probably cut off or mis-copied by the loop. The new formula divides by `mtu − 1`, so an mtu of 1 would fail. I take mtu to be at least 2, as the existing example assumes, and the empty-array precondition stays as described.

In the write path, when `segments > 1` each piece gets an empty `BleWriteResponse`, and `callback.onSuccess()` is called straight after the loop. A failed piece is therefore invisible to the caller. The comment says single-piece writes report the real code, with non-zero mapped to "11005". I want multi-piece writes to route through that same mapping, which probably lives behind `bleWriteResponse`, rather than calling `callback` directly. That avoids duplicating the "11005" logic.

So I use one shared piece response with an `AtomicInteger` set to `segments` and an `AtomicBoolean` failure flag, since the callbacks may arrive on other threads. The first non-zero code wins through `compareAndSet` and is forwarded once. Each zero code decrements the counter, and only when it reaches zero with no failure is 0 forwarded. This guarantees a single outcome: success never follows a failure, and several failures produce one report. The direct `callback.onSuccess()` after the loop has to go. The slicing loop itself, which still uses round-up division over `maxPacketSize`, stays as it is.

Tests should check the segment count at boundary lengths: exactly mtu, mtu + 1, and 2·mtu − 1, 2·mtu and 2·mtu + 1. They should also check that every input byte appears in the output. For writes, tests should check three cases: all pieces returning 0 yields exactly one success; one failing piece yields exactly one "11005" failure; and two failing pieces still yield only one callback.